The community test for an empty invite row stops once it sees that 邀请好友 starts the web view screen with the configured invite_url. Nothing checks that the web view really loads that address, or that the page there says anything useful. As a result, a broken or missing invite page would go unnoticed. The test should follow the tap through to the page the web view gets. The plain page should explain filling in a friend's invite code at sign-up. With a code given, the page should name the inviter and show that code.

Today the test taps the empty members row, taps invite friends, and checks two things: the next started activity is CuckooWebViewActivity, and its "url" extra equals invite_url from the store's init config. That proves the wiring up to the intent and nothing more. The screen itself is never built, so we never learn whether it hands the address to its WebView. Robolectric's WebView does not fetch anything either, so even a built screen shows no page content.

I will build CuckooWebViewActivity from the captured intent and set it up. Then I search its decor view for the first WebView, using a view-finding helper on the shared test base, and ask the shadow for its last loaded URL. To see what a real web view would get, I open that URL myself with a plain URL stream and decode it as UTF-8. I check two pages. The bare address should contain "注册时填写好友的邀请码". With "?code=A10001" appended, it should contain "小明 邀请你加入</p><p>邀请码：A10001". That pins down both the generic page and the personalised one, and it assumes the test backend serves them. Reading the stream directly is simpler than trying to make Robolectric render the page. It also tests the same bytes the app would display. The test method now declares throws Exception for the network read.

In the same pass, the shared base class no longer carries its own login wrapper, which also saved the token to the preferences. So openCommunity switches to loginAs. I still need to look at whether anything in the community flow relied on the token being saved there, and whether loginAs now handles that. The rest of the test, including the main-screen tab tap and the wait for the nickname, stays as it is.